Instrument assets (digital, fx, cfd) cannot survive being put into a Bundle or saved state intact. Assets need to be parcelable like the other asset kinds, and an instrument asset must come back with all its listed expirations. Otherwise screens that pass or restore it lose the trading times.

Asset is becoming Parcelable. Its writeToParcel writes the class's simple name and all the base fields, then calls a protected writeExtras hook. A single CREATOR hands the reading to Parcels.read, which rebuilds whichever kind was written. InstrumentAsset adds only its expirations list on top of the base fields. Without an override, the base no-op writeExtras would run and the expirations would be dropped. So I override writeExtras to write the list's size, then the expirationTime and deadlineTime longs of each Expiration, in that order.

An empty list just writes a zero count. I don't add a per-class CREATOR, because the shared one handles every kind. The reader for InstrumentAsset in Parcels.read still needs a look: it has to read the count and the pairs in exactly this order. A round-trip test should pin this down. It should parcel an InstrumentAsset that has several expirations and another with none, unparcel it through Asset.CREATOR, and check that the class, the base fields and each expiration pair come back equal.